The male onboarding guide does not survive being recreated. When `MaleGuideActivity` is rebuilt, for example after a rotation or other configuration change, or after the process is restored, the guide pages cannot come back as they were. The screen probably crashes while restoring its fragments. Even if it did not crash, each page has no way of knowing which guide picture it should show. After recreation, the guide should come back with the same pages and the same photos in the same order, so that a user who turns the phone mid-onboarding is not thrown out or shown blank pages.

Right now `MaleGuideFragment1` can only be built through its `(int type, ClickListener)` constructor. That constructor stores both values in plain fields, and `initView` switches on `type` to pick the images: case 1 sets `imageView2` to `guide_bg_photo1`, and so on. When the activity is recreated, the fragment manager restores its fragments through a public no-argument constructor. This class has none, so restoring probably fails outright. Even with such a constructor, the fields would come back empty, because nothing about `type` goes into the saved state.

My fix has three parts. First, I add a public empty constructor. Second, the existing two-argument constructor also writes `type` into an arguments `Bundle`; the framework saves and restores that bundle for me. Third, `initView` reads `type` back from `getArguments()` when the arguments are present, and falls back to the field otherwise.

I keep the existing constructor instead of switching callers to a `newInstance`-style factory, so `MaleGuideActivity` and any other callers need no change. I considered a custom `FragmentFactory`, or having the activity re-attach listeners after restore. Both are heavier, and neither is needed to fix the missing pages.

The cost is that the `ClickListener` cannot be carried through the bundle. After recreation, tapping a page does nothing, though swiping between pages still works. I document that on the empty constructor so nobody assumes taps still work. Types outside 1–3 keep their current behaviour: the switch sets no images and the layout's defaults remain.

The test lives in `OnboardingTest`. It builds `MaleGuideActivity` with `setup()`, calls `recreate()` on the `ActivityController`, and walks `getSupportFragmentManager().getFragments()`. For every `MaleGuideFragment1` it reads the drawable on `R.id.imageView26` and records `getCreatedFromResId()`. It then asserts that the list equals `guide_photo1` followed by `guide_photo2`.

This pins two things: the restored pages are real `MaleGuideFragment1` instances with views, and each one got back its own type rather than a default. The assertion also fixes the order and the count of two. I still need to check that this matches how the activity populates its pager, and that `imageView26` is the view that receives those photo resources for types 1 and 2.